When the home page fragment is removed or destroyed while its activity keeps running, its two broadcast receivers (bind-equipment and menu data) stay registered on the activity. They leak and keep getting broadcasts meant for a page that no longer exists. The fragment should stop receiving these broadcasts whenever it is destroyed, not only when the activity is finishing.

Right now HomeFirstFragment.onDestroy unregisters receiver and receiver1 only when getActivity().isFinishing() is true. A fragment can be destroyed while the host activity lives on, for example when it is removed by a fragment transaction. In that case both receivers stay attached to the activity, so broadcasts still reach a dead fragment and may touch views that are gone. The fix is to unregister both receivers every time in onDestroy, with no condition. This matches the fragment lifecycle, which is where they are probably registered. Moving registration to other lifecycle callbacks would be a larger change than this needs. One thing still to check is that both receivers are always registered before onDestroy runs. If either one might not be, unregisterReceiver would throw.

The test logs in to reach HomeActivity and removes home.maplist.get(0) with commitNow. It then asserts that the application's registered receivers include no BindEquepmetReceiver and no MenuSendDataReceiver. This pins down that removing the fragment, without finishing the activity, releases both receivers.